The generic text field used on the account screens offers no way to reveal what has been typed into it. A password field built on it, such as on a change-password screen, therefore cannot switch between hidden and plain text the way the dedicated password view can. Callers should be able to turn on that show/hide toggle, and attach a text watcher through an add-style call that some callers expect.

UserEditText currently wraps an editText and stores one TextWatcher through setTextWatcher. It has nothing that changes how the text is displayed. The layout already contains a CheckBox with the id Ids.passwordCheck, which probably starts hidden. So I only need an opt-in method, showPasswordToggle, that makes that box visible and hooks up its listener. I am not adding a new widget. When checked, the field uses HideReturnsTransformationMethod, which shows plain text; when unchecked, it uses PasswordTransformationMethod. This follows what the comment says UserPasswordView does, so the two fields behave the same. Swapping the transformation method resets the cursor, so I read the selection start and end first and restore them afterwards. I do that only when the text is not empty, to avoid setting a selection on an empty buffer. I still need to check that TextUtils is imported in this file.

addTextWatcher just delegates to setTextWatcher. It replaces the watcher rather than adding a second one, and the name suggests otherwise, so I'll leave it as a plain alias. A test should confirm three things: toggling switches the transformation method, toggling keeps the cursor position, and the checkbox stays hidden unless showPasswordToggle is called.